In the shopping list, corner mark images sometimes show up on the wrong goods item when scrolling. A recycled row can get the mark from an item it no longer displays. Each row should only show the corner mark belonging to its current item, so badges stay accurate.

Right now the adapter hides markImage and starts a Glide load into a SimpleTarget. When onResourceReady fires, it makes the view visible and sets the drawable, but the only check is that markImage isn't null. Because list rows are recycled, a slow load started for an earlier item can finish after the view has been rebound. At that point it stamps the stale mark onto the new item, and it even does so when the new item has no goodsAnglePicture. The view was hidden for that item and is now wrongly shown again.

I'll compute the mark URL once, store it as a tag on markImage under R.id.item_mark_image, and in the callback apply the result only if the tag still equals that URL. I set the tag before the isNotEmpty check so that empty-path items also overwrite the old tag. That way any late callback is rejected. Clearing the pending Glide request would be another option, but a SimpleTarget isn't tied to the view, so the tag check is simpler. The R.id.item_mark_image id probably needs to exist in resources, which still needs a look. A test should bind a view, rebind it to a different item, deliver the first load, and check that the view stays hidden or unchanged.